Several local names in the puzzle screen are misleading or hard to read. The Shape_Seven_Random instance is called shp_four. The file written for sharing and for camera capture is called imagemRoot, and the share intent is called Itnt. Whoever reads the code has to work out what each variable holds. I want these renamed to plain, descriptive English names, in line with the same cleanup being done across the other activities and tests. Behaviour must not change at all: splitting, sharing and camera capture should work exactly as they do now.

In the puzzle activity, the setup code builds a Shape_Seven_Random from mContext, rows, cols and the imageView, and stores it in a local called shp_four. Later, `pieces = shp_four.splitImage()` uses it. The name points to a four-something shape, but the class is the seven-random shape, so the name actively misleads. Since it is the only shape object in that scope, I'll call it shape.

The share path copies the gallery image into a fixed destination under AppUtils.checkDirectori with the name SHARE_GALLERY_IMAGES.jpg. The local holding that File is imagemRoot. The name suggests a root directory, but the local holds a single JPEG file. The same name turns up in the camera-file method, which builds PUZZLE_CAMERA_IMAGES.jpg, sets mCurrentPhotoPath from its absolute path and returns it. In both places imageFile says what the value really is. The intent built for ACTION_SEND is called Itnt. shareIntent describes it better and also fits Java naming conventions.

I'm choosing plain renames over anything more ambitious. The code nearby suggests other tidy-ups: the null-then-assign pattern for the File, the URL field with its odd spacing, and the uppercase local names. Those are tempting, but touching them mixes style with semantics. This pass is about names only. Each rename stays inside its own scope, so there is no risk of shadowing or of clashing with fields.

On edge cases: mCurrentPhotoPath must still be assigned before the capture starts, because onActivityResult forwards it. I'm keeping the order of those statements exactly as it is. Both imageFile locals live in separate methods, so sharing a name causes no conflict. Nothing in the share try-with-resources changes except the variable it wraps.

The broader cleanup also touches other files. GameLevelActivity's newString becomes stringLevel. OtherAppActivity's counter i becomes waitCounter, and its heroList and heroArray become appList and appArray. In the shape test, the element type Foo becomes PieceShape, so the shape rule class is probably renamed where Shape_Seven_Random is defined. I'll need to check that every reference to it compiles. Nothing in this file names that type directly, so only the variable rename applies here.

For tests, the existing ShapeRulesTest should keep passing unchanged apart from the type name. It pins down that getRandomShapes returns rows * cols entries and that border tabs are flat. Nothing here needs a new test, because the behaviour is meant to be identical. A successful build, plus a manual run of the share and camera flows, should be enough to confirm it.